The station model's field names do not match what they hold. The logo address sits in `language`, the row title in `streamUrl`, the playable stream in `logoUrl`, the token endpoint in `title`, and the ad flags in `hasVideo` and `isLive`. Every reader has to know this mapping, and the comments spell it out. Station data should live under names that say what it is, with no change in behaviour.

Today `ChannelInfo` carries station rows and ad rows in one class, and each field's meaning has drifted from its name. The adapter loads the logo from `language`, shows `streamUrl` as the row title, and posts to the URL in `title` when it is non-empty. `TokenCallback` appends the token to `logoUrl`. `TVPlayerActivity` plays `logoUrl` and titles itself with `streamUrl`. On ad rows, `hasVideo` marks an ad, `isLive` picks the 250-high rectangle over the 50-high banner, and `channelName` carries the placement id. Renaming the fields to what they mean (`id`, `title`, `streamUrl`, `imageUrl`, `type`, `external`, `tokenLink`, `isAd`, `isRectangle`) is simpler than keeping the old names and documenting the mapping at every use.

The full constructor should set `title` directly as well, and the ad constructor should store the placement id in `id`. Its Boolean arguments stay unboxed. Every reader has to move in the same step: the adapter, `TokenCallback`, `TVPlayerActivity` and `MediaListActivity`. The code that parses the backend response into these fields, including wherever the token link is filled, probably also needs a look. Tests should pin down that ad rows fall where `isAd` says, that rows show `title`, and that a token station plays its `streamUrl` plus the cleaned token.